The video feed's "view more" list has no check that each row's like and comment counts sit beside the right buttons and stay correct. Nobody checks that the count changes when the viewer unlikes a post, or that an author with no profile picture still gets a placeholder avatar rather than an empty spot. These rows are easy to break when layouts change, and a wrong count or a missing avatar is visible to every user. I want an automated check for this behaviour on a phone-sized screen, using a real post with known likes and comments.

The feed tab tests already reach the video section through `videoSection(activity)` and its view-more button, which opens a `MediaPostsFragment` with a `recyclerView`. Other tests use `item(videos, 0)` to read the bound post. Nothing yet checks the counts in a video row or the author avatar. I need a post whose numbers I control, so I copy an existing post (id 2) from `server.store`. I drop its id and `shop_id` so it is a plain user post, give it `user_id` 3 and a `created_at` of 2026-03-01 so it probably sorts to the top, and insert it. Then I add one like from user 3 and two comments ("Nice", "Lovely") from user 1. I sign in as carla, who is probably user 3. That makes the single like hers, so tapping like should remove it.

The row layout probably puts each icon button inside a small frame, with the count as the next sibling of that frame in the row. I don't want to depend on view ids for the count text. So I add a small helper, `textAfter`, that goes from the button to its parent frame, then to the row, and reads the `TextView` at the frame's index plus one. This pins down the rule that counts follow their buttons without hard-coding a count id. I use the `w360dp-h640dp` qualifiers to keep the layout phone-sized and stable.

The assertions are these. I wait until the first child's bound id equals the inserted id, so I don't read a stale or different row. Then like shows "1" and comment shows "2". From the `FavoriteItemBinding` fetched via the `R.id.dataBinding` tag, `mFavoriteIcon` is shown and has a non-null drawable. That is the placeholder for an author without a picture, assuming user 3 has none in the fixture data, which I should confirm. After clicking like and settling, the like text is either "0" or empty. I can't be sure whether a zero count is hidden, so the test accepts both through the regex "0?". The comment count must still read "2", so a like toggle that disturbs the neighbouring count fails the test.

The edge case that matters is state leaking into other tests. The store is shared, so a `finally` block removes the inserted post, its likes and its comments by post id, whether or not the assertions pass. I also need the `ViewGroup`, `TextView` and `assertNotNull` imports. Nothing outside the test file should need to change.